In the mirror editor, dragging the photo to the right stops one pixel before the photo's left edge, so the first column can never be brought into the tile. The same thing happens at the top edge when dragging down. The wanted behaviour is for a drag to stop exactly at the photo's edge, so the saved result holds the intended columns and rows with no offset.

In the move handling, `width` and `height` come from `matrixValues[Matrix.MSCALE_X]` and `MSCALE_Y`. Those are scale factors, not sizes. The upper clamp then keeps `matrixX + dx + width` at or below 0, which caps the translation at minus the scale factor rather than at 0. At a scale of 1 the photo stops one pixel to the left of its edge, and the vertical clamp has the same error. The lower clamp, `mBitmap.getWidth() - BGBitmap.getWidth()`, is already in pixels and is correct.

I'll make the upper bound a plain 0 on both axes and drop the two scale reads. Swapping in real dimensions would be the wrong fix, because the far edge is already handled by the lower clamp. The near edge only needs the translation to stay at or below 0. I'll keep the order of the checks, so the 0 bound still wins when both trip. I should check whether `width` and `height` are used anywhere else in the view before I stop assigning them.

For a test, a 1280×1280 photo that is red on the left and blue on the right, in a mirrored style, fits well. Drag right well past the edge, then drag left 320. The saved output should then change colour exactly at columns 319/320 and 959/960.